In NativePlayerManager, two release methods each carry the same loop for releasing the student video views and clearing their container. The duplicate can drift so that one release path stops cleaning up students. Both paths should share one student-cleanup routine.

Right now, two release methods in NativePlayerManager repeat the same block. The first releases mTeaArea. The other releases mSubArea. Each then checks mStuAreas for null and walks its children. It casts each child to LinearLayout, looks up R.id.stuGslVideoView, calls release() on the GslVideoView if one is found, and finally calls removeAllViews(). Keeping both copies means any fix, such as handling a child that is not a LinearLayout, has to be made twice.

I'm moving that block into one private method that both release paths call at the end, in the same place the inline code ran. The body stays the same, including the null check on mStuAreas and the per-child null check, so behaviour does not change. Each student view is still released before the container is emptied. A test should check that after either release path, every student GslVideoView has had release() called and mStuAreas has no children. It should also check that a null mStuAreas is handled without error.